Local variable names in the drama and theater screens are vague or misleading. In the drama screen the episode is held in a variable called `number`, which reads like a plain integer. The theater screen uses `userVideo` for a record and `userVideo1` for the actual user video. Rename them so each name matches its type, with no change in behaviour.

In DramaActivity's callback, the episode data is held in a local called `number` of type VideoNumberBean. That reads awkwardly next to `number.getNumber().intValue()` and the `index` variable. The naming matches how TheaterFragment names things. There, `item.getUserVideo()` returns a VideoRecordBean but is stored as `userVideo`. The real UserVideoBean obtained from it is then called `userVideo1`. I am renaming the drama local to `videoNumber` so it follows its type. In the theater fragment, the record becomes `videoRecord`, which frees `userVideo` for the UserVideoBean.

This is purely a rename. The default `index` of 1 stays, as do the null checks on `data` and `getVideoNumber()` and the null-url fallback passed to `initCustomPlayer`. In the theater collect branch and the click branch, both are separate scopes, so reusing `videoRecord` in each causes no clash. There is nothing new to test. The existing flows should still show the episode label and pass the `index` extra as before.